The welcome screen's binding class resolves each child view through a helper imported from a package called `binding`, using `ViewLookup.findChildViewById`. The other activity bindings use their own helpers and do not share one lookup either. We want every binding, starting with the welcome screen, to resolve children through the standard AndroidX view binding utility. Then all bindings depend on one maintained library and none on a project-local shim. The binding's behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view still stops the lookup.

Today `ActivityWelcomeBinding` finds each of its child views by calling `ViewLookup.findChildViewById(rootView, id)`. `ViewLookup` is imported from `binding`. Each call sits inside a labeled `missingId` block. Before every lookup the code sets `id` to the resource id from `ResourceIds.id`, casts the result to the expected widget type, and breaks out of the block on the first null. That way `id` still holds the id of the view that was not found. The views include `changeMobileNum`, `entermobilenum`, `image`, `lasttext`, `logoViewer`, `mobileNumber` and the others through `titleverificationcode`.

The trouble is dependency, not logic. This binding uses a helper of its own, while its siblings (`ActivityOtpverificationBinding`, `ActivityRegistrationBinding`, `ActivityNewUserGroupBinding`) call a separate helper, `b_2.a`, from a package `c3`. Why these names exist is unclear, but the effect is that each class leans on something the project has to carry itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function that the view binding tooling itself targets, and it takes the same `(View, int)` arguments. So I am moving every binding onto it.

I am swapping only the helper. I could rewrite the lookups as plain `rootView.findViewById(id)`, and in many cases that would behave the same. But I would then have to reason about how each one differs from the library helper. Keeping the call through `ViewBindings` keeps the source in the same form the tooling uses. It also lets every binding class change identically: the import becomes `androidx.viewbinding.ViewBindings`, and each call site gets the same qualified call. The casts, the null checks, the `break missingId` pattern and the ordering comments stay as they are.

There is one edge case to confirm. `ViewLookup.findChildViewById` must have done exactly what the AndroidX version does, which is search the children of `rootView` for the id and return null if it is absent, rather than throwing or matching the root itself. If the old helper threw or returned something other than null, the `missingId` handling would change. I expect the semantics match, because the name and signature match, but I want to read the old helper before deleting any dependency on it. Field order and the id assigned before each lookup must not change, because the error message after the block depends on `id` naming the first missing view.

Other work follows from this. The module needs the `androidx.viewbinding` artifact on its classpath. If it is not already declared, the build file needs it. The other binding classes get the same swap, and some are not in this set, so I need to find every remaining use of `ViewLookup` and `b_2.a`. Once nothing references them, the local helpers can probably go, but only after a search confirms no other caller.

For testing, I would inflate the welcome layout and check that `bind` returns a binding with every field non-null and of the right widget type. I would also inflate a layout that lacks one of the views, say `lasttext`, and check that `bind` throws with the message naming that id and not a later one. That pins both the lookup result and the unchanged order of the checks.